There is no way to edit a car after it has been created. From the car list, a user should be able to open a car and change its name, the odometer reading before its first refueling, and whether fuel is tracked by full tank or by reserve. The user should also be able to save the car, make it the current car, or delete it. Today a wrong setting is permanent, and every car's statistics depend on these values.

The algorithm row, CarEditAlgoritm, holds a FuelAlgorithms.FuelLevel field that starts as full. It builds an AlgorithmPicker once in its constructor, where the field still holds full, so its summary always starts as "full". The field and the summary change only when the picker's listener fires. An edit screen that loads a stored car therefore has to push that car's algorithm into the dialog and then drive the same listener. Otherwise a reserve car would show, and save, as full. I am also moving the level enum to Refueling.Algorithm and renaming the picker to AlgorithmDialog. CarItem, AlgoritmSelector and this row all refer to the old names, so every one of them has to switch in the same step. CarItem's parcel constructor uses fromValue, so Refueling.Algorithm needs the same int mapping, or cars passed between activities would come back with the wrong algorithm. I am keeping the row's structure as it is, with one reused dialog and the summary updated from the listener. The new screen can seed it through algorithmDialog and its listener without changing how the row itself behaves.

The tests should open the cars menu, tap a car in the list, and check the whole path. A car stored as reserve should show the reserve summary. Changing the algorithm and saving should persist through updateCar and come back in the result extra. "Use this car" should return CAR_SELECTED. Removing the last car should fall back to the default car, which has full as its algorithm.